The splash dialog class does not compile against the real fragment library. It extends a type named f_2 and stores its host as j_2, and it overrides methods named W and u0, neither of which exists on the AndroidX base class. It also imports FileUtils, ImageLoader and DismissCallback from packages the rest of the app no longer uses, and it asks the application for an ad manager field under a name that does not match. I want the splash to build and behave as a normal AndroidX dialog fragment again, consistent with the other dialogs being brought in line.

Right now the splash declares itself as a subclass of androidx.fragment.app.f_2 and keeps hostActivity typed as j_2. Its cleanup hook is W(), which clears FLAG_KEEP_SCREEN_ON on the dialog window and then sets a field J to true directly. Its dialog factory is u0(), which fills hostActivity from m0() and builds the animated dialog through DialogFactory. These names are unclear and do not line up with DialogFragment. The neighbouring dialogs (AllFilesAccessDialog, VideoFragment, MusicDialog) are moving to DialogFragment, FragmentActivity and onCreateDialog(Bundle), so this class needs to follow or it stops fitting the shared types.

My plan is to map each piece to its standard meaning. W() clears the window flag on teardown, so it becomes onDestroy(). I keep the flag clearing and replace the direct write to J with super.onDestroy(), because the framework requires the super call and writing internal state by hand is fragile. u0() becomes onCreateDialog(Bundle savedInstanceState). For m0() I choose requireActivity() instead of getActivity(), which AllFilesAccessDialog uses. The comment says the image load, theming and ad load all depend on the host, so failing early is better than passing null around. The local copy typed as j_2 inside the delayed block also becomes FragmentActivity.

The imports move to where the other files now point: app.media.util.FileUtils, fileops.ImageLoader and app.listener.DismissCallback. I also need android.os.Bundle for the new signature. The ad load now goes through myApp.appOpenAdManager. I still need to check in MyApplication that this field exists and that its loadAd accepts the activity and an AdLoadHandler. I should also confirm that callers constructing the splash pass an app.listener.DismissCallback.

One edge case is onDestroy running when the dialog field was never set. The existing code already dereferences dialog without a null check, and I leave that as it is here. A test should show that the fragment builds its dialog from onCreateDialog with an attached activity. It should also show that onDestroy clears FLAG_KEEP_SCREEN_ON without throwing, and that the ad load reaches appOpenAdManager.